The report dialog, where a user picks a reason (ad, abuse, porn, other) and reports either the whole room or one chat message, exists only in the classic live room activity. Other room activities built on the shared room base class, such as the live-sell show room, cannot offer reporting without copying the dialog and its cleanup. Reporting should work the same way in every room activity: the same reasons, the same submit and cancel buttons, and a pending report request that is dropped when the activity is destroyed.

Today `LiveRoomActivity` owns `showReportDialog(IMessageModel)` as a private method. It returns early if the live room is not initialized or the activity is finishing. Otherwise it builds a `ThemeMaterialDialogBuilder` with four reasons and a single choice that starts at index 0. On submit it calls `requestReport` with the chosen reason, clamping the selected index with `Math.max(0, …)` so a missing selection falls back to the first reason. It observes the result on the main thread and keeps the subscription in `disposableOfReport`, which `onDestroy` disposes next to the other disposables. Everything it depends on, the router view model, string resources and the dialog builder, is reachable from `LiveRoomBaseActivity`, the router view model through `getRouterListener()`. So nothing ties the dialog to this subclass. It simply sits in the wrong layer for the show room, which probably extends only the base.

I'm moving the method, the field, and its getter and setter into `LiveRoomBaseActivity`. The method becomes protected, so subclasses can call it and override it. It reads the router through `getRouterListener()` instead of the subclass's `routerViewModel` field. The base gets its own `onDestroy` that calls `super.onDestroy()` and then disposes the report subscription. Leaving the method where it is and copying it into the show activity would duplicate the reasons list and the lifecycle handling, so I won't do that. The base class comment should also say that it now hosts the report dialog.

Several things need to change with it. The base needs imports for `Nullable`, `IMessageModel`, `R`, the dialog builder, `AndroidSchedulers` and `Disposable`. In `LiveRoomActivity` I remove the field, the method, the accessors and the disposal block. I still need to confirm that its `onDestroy` calls `super.onDestroy()`, or the report subscription would never be disposed. The success and failure handlers, `LiveRoomActivityShowReportDialog1OnSubmit1` and `…Submit2`, are built with `this`, which is now the base type. Their constructors probably need to accept `LiveRoomBaseActivity`, and I need to check their names and packages. A test should open the dialog from a base-derived activity and cover three things: a null message reports the room, a message reports that message, and destroying the activity while a request is in flight disposes it without crashing.